When a video title or message text mentions the same @username more than once, only the first mention becomes clickable. The span gets applied to that first spot again and again. Every mention should be tappable and should open that user, wherever it appears in the text.

Right now the matcher loop in VideoAdapter finds each @name match, but it places the MySpan by calling ss.toString().indexOf(username). That search always returns the first occurrence in the whole string. So a repeated name puts every span back on the first mention, and the later mentions get nothing. A name that also shows up earlier as plain text, or inside a longer word or link, can also put the span in the wrong place. The matcher already knows where group 1 sits, so I'll use m.start(1) as the start offset. That ties each span to the match it came from, and I don't need to track a search offset with indexOf(username, from).

MsgAdapter has the same indexOf pattern on str, so it needs the same fix. A test should take a text with the same @name twice and check that there are two spans at distinct offsets. It should also check that a name appearing earlier as a substring of other text still gets its span on the real mention.